Trigger campaigns with a "has-not" condition do not work. An example is "view_item, and then no add_cart with price > 50 within the wait period". Today the has-not node is never marked when its event happens. A path that reaches it can also never finish on its own. So these campaigns never fire when the event stays away, and a branch is not stopped when the event does happen. A has-not campaign should complete once the wait period after its primary condition passes without the forbidden event. It should not complete if that event occurs in time, and it should still complete correctly if its timer fires before the paths have loaded.

Today evaluateCampaign walks the path's nodes. A matched node passes the event on to its followers. An unmatched node is marked only if it is not hasNotExecuted and its name and filters match. So a has-not node is never marked, and the evaluator has no record that the forbidden event happened. There is also no way to tell whether a path is waiting on a has-not node at all, so nothing can schedule the check that should fire after the wait period.

I will drop the hasNotExecuted exclusion from the match test. When a has-not node's event arrives with matching attributes, I mark it and `continue`. That skips the primary-time bookkeeping and the path-completion check, so that branch is dead. A matched has-not node must also not forward later events to its followers. That is why the matched branch only recurses into matchNextNodes when the node is not hasNotExecuted.

Next I will add isHasNotPending. It walks down from the roots through matched, non-has-not nodes and reports true only if an unmatched has-not node follows a match. A has-not node among the roots is deliberately not pending. CampaignHandler will call this after the primary condition sets primaryEventTime, when waitPeriod is not -1. It then schedules a main-thread job keyed by the hash of the campaign's tag, and NotificationUtils.cancel must remove that job too. CampaignState needs a queue of pending has-not campaigns for jobs that fire before the paths are ready.

The test should pin down three things. Without add_cart the campaign completes only after the full wait period, not at 599 s. An add_cart with price 80 inside the window prevents completion. A job that runs before the paths load completes the campaign once they are loaded.